Composable lambdas and callbacks across the app return an opaque unit object, i5.y_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and inconsistent with the Kotlin runtime. Every such return should yield the real kotlin Unit value.

In DashboardHeaderLambda, each branch of the switch on the lambda kind (case 0, case 1 and the default) ends with return y_2.a. The value comes from the import of i5.y_2. That is the library's Unit singleton under an unclear name. The same pattern appears in many other u5 lambda implementations, such as AppContent, UserActions and IndexSelectLambda. Some of them import y_2 and others write i5.y_2.a in full. I'll replace the import with kotlin.Unit and return Unit.INSTANCE in all three branches. The composer logic stays as it is.

I could keep a local alias to reduce churn. The point, though, is to drop the unclear reference everywhere, so I'm editing every file that returns it, including the fully qualified ones. One thing still needs a look: whether i5.y_2 has any other users. If none remain, it can go. The change needs no behavioral test. It is enough that the project compiles and that these lambdas still return a Unit instance.